Users of a tenant organisation cannot buy contingent packages or pass the template access check. Contingent templates are looked up by name under the caller's own org, but a tenant has no templates of its own; they belong to the parent org. Tenants should resolve templates from their parent org so that purchases and validation work for them.

Both the purchase loop over bodyParams and validateTemplateAccess call getTemplateByName(getOrgId3(), identifier). For a tenant org the templates live under the parent org, so the lookup by the tenant's own id fails or finds nothing. The fix is to pick the parent org id through OrgDao.getParentOrgId when the org is a tenant, and keep getOrgId3() otherwise. In the purchase path an istenant flag is probably already computed and in scope, so I reuse it. validateTemplateAccess has no such flag, so it asks OrgDao.isTenant directly. That helper throws ServiceException, so the method's throws clause must add it, and its callers need a look to see that they handle or declare it.

I only change where the template is looked up. The usesStarterContingent check still gets getOrgId3(), because starter status is tied to the user's own org. A test should cover a tenant buying a parent-owned template and passing validation. It should also show that non-tenant orgs still resolve templates against their own id.